The laser-offset map point and offset records read altitude and GPS position through getter methods on the location model. The model now exposes `altitude` and `gpsPosition` as plain fields, so those getter calls no longer match it. All callers should read the fields directly, so the code builds and keeps its behaviour.

In the step-five click handler, the tapped map point is built as a Coordinate. Its altitude comes from `getDataMessageCache().getModel().getAltitude().getAltitude()`. The location model probably now makes `altitude` (and `gpsPosition`) public fields and drops the matching getters. If so, the outer `getAltitude()` call on the model no longer resolves. I switch it to `model.altitude.getAltitude()`. The inner call stays as it is, because it is the Altitude type's own accessor and that type has not changed. Latitude and longitude keep their getters, since only altitude and gpsPosition moved.

I could add a getter back on the model instead. That would undo the point of the model change. Other callers already read the fields directly: the offset click listener and the step-four listener take `altitude` and `gpsPosition` straight from their location objects. Those files' `.altitude` and `.gpsPosition` rewrites belong to the same change. A simple test should check that the posted MapEvent.Point carries the model's latitude, longitude and altitude values.